When a PDF report fails partway, for example on a font load, an I/O error or a null stream, the output stream stays open. On Android 10 and later, an empty or half-written entry is also left behind in the user's Documents folder, even though the app reports that the export failed. Each export also creates a single-thread executor that is never shut down. A failed export should close what it opened and leave no broken file in Documents. Export resources should be released once the work is done.

Right now `createPDF` hands the work to `Executors.newSingleThreadExecutor()` and drops the reference, so the executor is never shut down. In `createPDFUsingIText`, both `outputStream` and the MediaStore `uri` are locals inside the try block. On Android 10 and later, the code inserts a row through `resolver.insert` into Documents before anything is written. If anything throws after that, the catch only prints the trace and calls `onActionResult.OnFailed(true)`. The stream stays open and the inserted entry stays in the user's Documents folder as a broken PDF.

To fix this, I'll hoist `outputStream` and `uri` above the try and initialise them to null, so the catch can reach them. In the catch, I close the stream if it exists and delete the uri through `context.getContentResolver().delete`. That cleanup sits inside its own try/catch, so a failure while closing can't stop `OnFailed` from being called. I'm not using try-with-resources here, as the Excel and backup writers now do. The stream is assigned conditionally in the version branch, and it can be null when `uri` is null. Also, the delete has to happen after the close. On older devices `uri` stays null, so only the close runs. A half-written file from the older path probably still needs a look. For the executor, I'll keep a reference and call `shutdown()` right after `execute`. The queued task still runs, and the thread can then end. The Excel writer gets the same shutdown.

A test should force a failure after the insert on Android 10 and later, for instance with a throwing stream. It should then assert that no MediaStore row remains and that `OnFailed` is called. A normal export should still leave exactly one entry.